The web-question root path in ResFilePathConstants is being turned into a plain Kotlin property instead of a getter function. Kotlin callers still use the old getter-call form and will not compile. They should use the property form and build exactly the same paths and URLs as now.

This class reads the web-question root path from ResFilePathConstants three times by calling getWebQuestionRootPath(). One call gives the directory for the CocosHttpServer on port 30686. The other two build indexUrl (a file:// URL ending in spineTopic-pages/index.html#/checkSpine) and baseUrl, which is passed to FileUtils.readExternal. The root is being exposed as a property, so I switch each call to property access and change nothing else. I could keep a getter function next to the property so callers need no edits. I'd rather not, because two names for one value tend to drift.

The strings are joined the same way: "gx_web_question" is appended straight after the root. The root's trailing-separator behaviour should stay as it is, and I still need to confirm the new property returns the same value the old function did. IndexHtmlChecker builds the same index.html path and needs the same edit. Any Java callers still need a look, since they may reach the value through a different accessor. A test should check that the server directory, indexUrl and baseUrl strings are identical before and after.